The listening player that pops up over a question shows only pictures: a play/pause icon and a close icon, with no words. Students, especially young ones, cannot always tell what each picture does or whether the audio is playing. Each control should carry a short word that matches its state: 播放 when stopped or paused, 暂停 while it can be paused, 播放中 in play-once mode where it cannot be paused, and 关闭 on the close control. In play-once mode, where closing is not allowed, the close control's word should disappear along with its icon.

Today AccessoryPlayer shows state only through mPlayIv. It is set to dqt_listening_player_play when playback pauses or reaches the end, and to dqt_listening_player_pause or dqt_listening_player_pause_gray when playback starts, depending on isPlayOnce. Nothing in the view says the state in words. The layout probably needs a text view beside each icon, and the close icon probably gets its word in a shared parent container. That layout work is needed before the code can find listening_player_play_tv.

I considered a state-driven drawable or selector, but this class swaps image resources directly in each branch. The simplest, least surprising approach is to set the word at exactly those points, so the picture and the word cannot drift apart. I find the text view once, next to the other findViewById calls, and set 播放 in the pause and end-of-play branches. While playing I set 暂停, or 播放中 in play-once mode, because the gray icon there means it cannot be paused, and offering 暂停 would mislead. In play-once mode the close icon is made INVISIBLE and its listener removed. Its word lives in the parent container, so I hide the parent too, or the label would stay on screen. The text update sits inside the existing mPlayIv null check, which assumes the text view exists whenever the icon does. That holds only if the layout always has both.

The other AccessoryPlayer and the listening button in QTBaseScene need the same labels, so the wording should stay consistent across all three. Tests should confirm that the play icon reads 播放 before playback, 暂停 right after the tap, and 播放 again once playback finishes. The close control should read 关闭. The old 取消 expectation in the DoQuestionActTest player check is updated to 关闭.